Some listener callbacks in WebViewActivity use meaningless parameter names such as arg0, which makes the code harder to read and inconsistent with the rest of the codebase. They should use descriptive names that say what each parameter is, with no change in behaviour.

In WebViewActivity, two anonymous View.OnClickListener implementations declare onClick(View arg0). The first is the close listener set on titleBar, which calls finishSelf(). The second is passed to displayDialog on the call-phone permission prompt and opens the protocol page through PscPageNavigator. Neither body reads the parameter, so renaming it to v changes nothing at runtime. It also brings these listeners in line with the common Android convention for click handlers, and probably with the other listeners in this class. I am only renaming the parameter. I am not turning these into lambdas or collapsing them into the activity's own OnClickListener, because that would change structure in a cleanup meant to be purely cosmetic.

The same cleanup belongs in UpgradeManager's update dialog listener, where arg0 also becomes v. It also belongs in MallFragment's onScroll, where arg2 and arg3 become visibleItemCount and totalItemCount to match AbsListView.OnScrollListener. There is nothing new to test; the build compiling and the existing click paths still behaving the same is enough.